On the mini-CEX exam media screen, a photo whose upload to storage fails has no test coverage. When storage refuses a picked photo, the user should see an "上传失败" message, and the photo must not be recorded on the server through UpdateMedias. Without a test, a silent failure or a broken media record could slip in unnoticed.

ExamMediaUploadTest already covers the good path: a picked photo uploads and its tile shows neither "未上传" nor "上传失败，点击重试". The failure path has no test. I want to show that a failed upload is reported and that nothing is recorded for it. The fake backend makes this easy to reach without new plumbing. If the StsToken answer names a bucket the fake storage does not hold, such as "closed", the real upload code fails on its own, which tests the app's real failure handling. Forcing an error at the GraphQL layer instead would skip the storage step entirely.

The test picks "ward.png" through Selector, waits until an "上传失败" toast appears, and then asserts that no UpdateMedias request went out. For the toast check I am using a shared toastShown helper, which other tests also use now. I am not using latestToastText here, because another toast may appear after the failure one.